ContributeActivity crashes or shows a broken loading/empty/error state when it opens. Its initView runs inside setContentView, so the LoadViewHelper is built before the ButterKnife-bound views exist. The screen should open normally, with its loading, empty and error states working.

Right now onCreate calls setContentView and then ButterKnife.bind(this), then loadData. The comment I'm adding states the cause: the base SoraActivity calls initView from inside setContentView. So initView runs before the bind. It hands mLoadLayout, mImageViewLoading, mEmptyLayout, the button fields and the rest to the LoadViewHelper constructor while they are all still null. The simplest fix is to bind at the start of initView. The layout is already inflated at that point, and binding there keeps every later use in initView valid.

I could instead change the base class so it calls initView after setContentView returns. That would affect every subclass, and some of them probably depend on the current order, so I'll keep the fix local to this activity. The bind in onCreate has to go so we don't bind twice. loadData still runs after setContentView, so the views are bound by then. Other activities that bind in onCreate and use views in initView probably have the same bug and need a look. A test should open the activity and check that the LoadViewHelper gets non-null views, with no NPE.